ResultWrappingStateMachine is built on a project-local SuspendContinuation base class instead of Kotlin's own coroutine continuation machinery. It should plug directly into the standard coroutine runtime, so it can be created from and resumed by any ordinary Continuation, the same way the other state machines in the code work.

Today ResultWrappingStateMachine extends the local SuspendContinuation class. Its constructor accepts only a SuspendContinuation as the caller, and its invokeSuspend override is tied to that class. invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumed call. This means only other local wrappers can sit above it in the continuation chain. Several sibling classes, such as ResumableCall and SuspendStateMachine, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendContinuation5 is moving to it as well.

I am switching the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and dropping the comment that names the old base. I am not keeping SuspendContinuation as an adapter, because it duplicates what the runtime already provides. Callers that build this machine still need a look, to confirm they pass a plain Continuation. A test should resume the machine through a standard continuation and check that result is stored and the label flag is set.